The ad settings helper still reads its remotely tunable numbers through AdTextUtil. Those numbers are the ad interval, the ad load and request expiry times, and the low-memory threshold. The project is moving remote lookups onto RemoteConfig, and AdTextUtil is on its way out, so this helper should stop depending on it. With no remote source present, each value should fall back to its existing default. Debug overrides should keep winning, and the numbers the helper returns should stay the same as today.

Today four lookups in the companion of AdConfigHelper call AdTextUtil.getInt with a key and a default. The keys and defaults are "ad_interval" with 0, "ad_load_expired_time" with 30, "ad_request_expired_time" with 30, and "low_memory_value" with 50. The two expiry lookups multiply the minutes by 60 and by 1000 before converting to Long. Each method checks DebugSettings when it is enabled and uses the debug value in place of the remote one. RemoteConfig is already imported here, but it offers no integer getter yet, which is probably why these calls still go through AdTextUtil.

I'm giving RemoteConfig a getInt with the same shape: context, an Object source, key and default. Each call site then only changes its receiver, with the same arguments and ordering. With no Remote Config backing it, that getter just returns defaultValue, and I understand AdTextUtil does the same in practice. I could keep AdTextUtil as a thin forwarder instead, but that leaves a second entry point that other files would keep importing. With these calls moved, the helper no longer needs the AdTextUtil import.

Behaviour to keep is the debug precedence and the arithmetic. For the ad interval the debug branch returns early. For the expiry times the debug minutes overwrite the computed millis afterwards. The null source argument is passed through unchanged. Other files may still reference AdTextUtil and need a look before it can be deleted. A test should confirm that, with debug disabled, the interval is 0 and the low-memory value is 50. Both expiry values should be 30 minutes in milliseconds, 1,800,000. With debug enabled, the DebugSettings values should still be returned.